Opening an image sent to the app by a content link can crash it or break it later. A link whose provider gives no file path, or no row because the image is gone, should just be reported as a picture that could not be loaded. A media link that does give a path should open its file. Leaving the app and coming back afterwards must not fail.

Today getFilePathFromUri goes through the deprecated managedQuery. It calls getColumnIndexOrThrow, moves to the first row without checking whether there is one, reads the string and then closes the cursor itself. That breaks in three ways. A provider such as a file provider, which offers only a name and a size, makes getColumnIndexOrThrow throw. An empty result makes getString fail. The cursor is still managed by the activity even though it is closed, so a restart requeries it and throws. The caller then also passes a null path straight into new File.

I'll switch to getContentResolver().query so the activity manages nothing. The method returns null when the cursor is null, when the DATA column is missing, or when moveToFirst finds no row. The caller only builds a File when the path is non-null. That leaves file unset, so presumably the existing not-loaded path reports it. This probably still needs a look. A test should check that a media link with a row opens that file and survives pause, stop, restart and resume with no closed managed cursor. It should also check that a name-and-size link and a media link with no row each end in "Could not load picture!" and no bitmap.